FontUtil is imported under several different package names across the UI code, including font, fonts, app.font, typeface and app.backup3, so classes that should share one font helper disagree on its type. Every consumer should use the single app.fonts location so the injectors and screens build against one type.

ToolsFragmentMembersInjector currently imports font.FontUtil. Other injectors and screens import it as fonts.FontUtil, app.font.FontUtil, typeface.FontUtil or app.backup3.FontUtil. That is most likely one helper reached through stale paths, and it is now meant to live in app.fonts. So I repoint this import, and every other FontUtil and FontNames import, to app.fonts. Callers outside the files I am touching probably need the same fix, and I still need to search for the old package names.

The class also declares implements MembersInjector<ToolsFragment>, but as far as I can tell it holds only static setters such as injectAccountPropertiesManager. It has no instance injection method that the interface probably requires. I make it a plain holder of static setters, matching BaseFragmentMembersInjector and RestoreOptionsActivityMembersInjector. The other option is to add a provider-backed instance injector, as ErrorDialogActivity_MembersInjector has. That would need providers this class does not hold, and it would change how callers use it. The setters still store their arguments with no null check, and the class comment says every field must be set before the fragment runs. After this, the injection.MembersInjector import is probably unused and needs a look. A build over all touched callers is the main check, plus a test that each setter writes its field.